On the system info statistics page, the SIP account name appears in the "SIP User Name" row and the SIP user name appears in the "SIP Account" row. Each value should appear under its own label. Also, one kind of directory reply is handled by the wrong entry handler.

The SIP settings arrive as a chain of replies, and each reply asks for the next setting. Today case 23 handles the "systemsetting sipaccountname" reply and stores the text after offset 29 into _sysinfo slot 21. Case 24 handles "sipusername" and stores the text after offset 26 into slot 22. The table rows show slot 21 as "SIP User Name" and slot 22 as "SIP Account", so the two values are swapped. The offsets are correct for each prefix. The fix is to swap the two slot indices and leave the substring offsets and the chained send_message calls as they are. Changing the row labels instead would probably disturb other code that depends on the row order.

Case 21 currently calls _getdirectoryentry, the same handler as case 22. It should probably call _getglobaldirectoryentry, so global directory replies are parsed by their own routine. That handler still needs checking to confirm it accepts the same line.

The stats test should feed both the sipaccountname and sipusername replies. It should then check two things. First, the sent chain now ends with "systemsetting get sipenable". Second, row 21 reads ("SIP User Name", "lab") and row 22 reads ("SIP Account", "lab@example.org").